The wallet flow interface names its three operations onRetry, onCancel and onDismiss2. These names describe none of what the methods do, which is link, unlink and fetch balance. Every implementer and caller needs comments to explain the mapping, and getting it wrong is easy: GaltatiaClient's checkLinking calls onDismiss2, for example. I want the interface operations and every implementation and caller to carry names that say what each operation does. Behaviour must not change. The point is that wallet handlers become readable and harder to wire up wrongly.

Right now the LinkWalletFlow interface declares onRetry, onCancel and onDismiss2. In SimplWalletFlow, onRetry links the account. It reports UNIPAY_MISMATCH when the request is not a Unipay flow. onCancel always refuses with GENERIC_ERROR_CODE and "You are not allowed to perform this action". onDismiss2 fetches the balance, either through an SDK eligibility check or by collecting device parameters for Unipay. The launch method dispatches on WALLET_LINK, WALLET_UNLINK and WALLET_FETCH_BALANCE to these methods, and a comment has to spell out which name means what. The names look like dialog callbacks, probably inherited from some listener, and that is the whole problem.

I'll rename them on the interface to linkAccount, unlinkAccount and fetchBalance. These match GaltatiaClient's public linkAccount and unlinkAccount wrappers and the WALLET_REQUEST values. One option would be to add aliases that delegate to the old methods. That keeps the confusing names alive and doubles the surface. Since this is an interface that every wallet handler implements, a straight rename is cleaner. The compiler then forces every implementation and call site to follow. In SimplWalletFlow that covers the overrides, the dispatch in launch, the internal fallback in the fragment-result path that re-runs linking when debitWallet isn't chosen, and the dispatch comment. The same rename goes through CredpayPaymentHandler, PaytmWalletHandler, UnipayWalletHandler, PayPalFlowHandler, WalletLinkController and GaltatiaClient. Comments that mention the old names need rewording, and WalletLinkController's "onDismiss2 fetches the balance" note becomes redundant.

Method bodies stay the same, so behaviour should not change. Tests should pin down that each WALLET_REQUEST value still reaches the same body. WALLET_LINK on a non-Unipay Simpl request should still report UNIPAY_MISMATCH, and unlink should still refuse with the same message.